The return-car screen can crash. This happens when a return response arrives with a message but no data payload. It can also happen when queued handler work keeps running after an error or after the screen is closed. The screen should show the server message and stop cleanly in both cases, without crashing or leaking the activity.

In the return-car response path, the code first toasts `model.getMessage()`. It then calls `model.getData().getData()` right away to rebuild the checklist from the returned status. If the server sends a message with no data, that chained call throws a null pointer exception after the toast has already appeared. I'll return early when `model.getData()` is null. The user keeps the message, and we skip the refresh. The existing handling for a null inner status, which matches initData, stays where it is for the case where data exists but the status does not.

The activity also has a `handler` that probably posts delayed work such as polling or refreshes. Nothing clears it. In `onError` we dismiss the popup, but pending callbacks can still fire afterwards. I'll call `removeCallbacksAndMessages(null)` there and also in a new `onDestroy` before `super.onDestroy()`. That stops queued runnables from touching a dead activity and stops them holding its reference.

Tests should check two things. First, a response with null data shows the toast and does not throw. Second, no handler callbacks run after `onError` or after destroy.